The ShopViewModel method that builds and signs an SMS lock/unlock command is named as if it loaded SMS history. The default "on saved" callback is also named after the save-settings method. Both names mislead readers and callers, so they should say what they actually do.

Today `loadSmsHistory(device)` clears `generatedSmsCommand`. It mints a fresh code with `newUnlockCode(shopId, device.id)` and builds a "JMX LOCK/UNLOCK …" command from the device's lock state, using `lockerId` and falling back to `imei1`. Its doc comment says it issues a command, so the name is wrong. I'll rename it to `generateSmsCommand` and leave the body alone. The only caller I know of is the SMS action in `DeviceItemContent`, which sets `smsDevice` first and then calls it. That call site has to change. I should also search the project for other references.

The default `onSaved` callback for saving shop settings points at an object named `ShopViewModelSaveShopSettings`. It is just a shared no-op, so I'll rename it to `NoOpOnSaved` and declare it as `() -> Unit`. Behaviour should not change. A test should check that `generateSmsCommand` still produces the same command for a locked device and an unlocked device.